The code-entry tests look up MIDlet fields by names like "u_3", "Z", "ae", "i_4" and "t_3". Those names say nothing, so anyone reading a failing assertion has to look up which field holds what. The fields are being given descriptive names, and these tests read fields by their string name. They need to follow the new names, or they will fail to find the fields. The tests should read as what they check: a cheat was used, cheats are enabled, which levels are unlocked, the current level, and invulnerability.

These tests drive the emulator through the code sequences: red sparkles, all levels open, start at a checkpoint, toggle invulnerability. They assert on MIDlet state through emu.get and emu.getInt, which take the field name as a string. The names used today are "u_3" for the cheat-used flag, "Z" for the unlocked-levels mask, "ae" for the current level index, "i_4" for invulnerability and "t_3" for whether cheats are enabled. In AppTHQindi those fields become cheatUsed, unlockedLevels, currentLevel, invulnerable and cheatsEnabled. The lookups are plain strings, so the compiler won't catch a stale name. They would simply fail at run time when the field is not found.

I only rename the strings; the expected values and the key sequences stay as they are. The first test still expects unlockedLevels to be 255 after *2722#, current level 1 after starting level 2, and invulnerable toggling on and then off across two *4666# entries. The second test, where the code is not accepted, still expects cheatsEnabled false, unlockedLevels 0 and cheatUsed false. I'm leaving "h_6" and "aa" alone because those fields are not being renamed here, and renaming them in the tests would break the lookup.

PlayTest, MenuTest and SoundPauseSaveTest use the same fields, plus the command fields now named leftCommand, rightCommand and resumeCommand, so they need the same string updates. After the change, grepping the test sources for the old names should find no leftover lookup. Running the suite should confirm that every name resolves to a real field.